In the download item classes, the fields and getters called "downloaded" and "speed" actually hold timestamps: when the download started and when it completed. The misleading names confuse anyone reading the sort, equality and date-display code. Rename them so the names say what they hold.

Right now DownloadItem keeps two longs, downloaded and speed. The view's formatCreateTime passes getDownloaded into a Date as epoch milliseconds. ServiceDownloadItem sets speed to System.currentTimeMillis() when it is still 0 on the path where the download finishes. DownloadedListView and ItemComparator both order items by getSpeed, which is really the completion time. compareWith, equals and hashCode key on downloaded, which is really the start time. So these are timestamps carrying byte-count and rate names. I'll rename them to startTime and completedTime, and the getters to getStartTime and getCompletedTime. I'm choosing a pure rename over adding new fields alongside the old ones, because duplicate state would invite drift.

Behaviour must not change. The zero tie-break by file and the reversed compareLongs argument order both stay, and the ServiceDownloadItem constructor parameters keep their positions, so existing callers still line up. I still need to check every caller of the old getters and constructor across the project, and update the Javadoc that mentions "downloaded" or "speed". A test should confirm that ordering, equals and hashCode give the same results before and after the rename, including when both values are 0. It should also confirm that completedTime is set only when it was 0.